On the cards screen there are two problems. First, when the fragment's view is recreated, for example after returning from the back stack, the card pager shows nothing, because the adapter already exists and is never attached to the new ViewPager2. Second, in the QR code dialog, tapping "validate ID card" opens validation for the card the dialog was opened on, not the card the user has swiped to inside the dialog. The pager should always show the cards, and validation should always target the card the user acted on.

Right now `onCardsReceived` builds `CardsListAdapter` only when `adapter` is null, and it sets `cardsList.adapter` inside that same branch. The adapter is a fragment field, so it outlives the view. When the view is destroyed and recreated, the next delivery finds a non-null adapter, skips the branch, and never attaches anything to the new `ViewPager2`. After that, `adapter?.cardsList = cards` updates an adapter that no pager is showing. I want to keep building the adapter only once, since the comment says the click handlers and pager setup are meant to be preserved. So I'll move the attachment out of the null check. I'll set it only when `it.adapter !== adapter`, because reassigning the same adapter on every delivery would reset the pager and lose its position. I'll update the comment to say the adapter is attached to each new pager.

The second problem is in the two places that open `CardsQrCodeDialog`. Each one passes a `setValidateIdCardClickAction` lambda that ignores its argument and uses `cards[index]`, which captures the index at the moment the dialog opened. The dialog takes a list and a starting index, so it can probably page between cards, and the callback already receives a card. I'll use that `card`'s `mainUser?.uuid` directly. This matches how `setOnCustomerSupportAction` already uses the card it is given. It also avoids a problem in the first call site, where the dialog's list is `adapter?.cardsList` but the old lookup indexed into `cards`, which could be a different list.

For tests: recreate the view after the first delivery, deliver cards again, and check that the pager's adapter is the existing instance. Also check that a second delivery without a recreated view doesn't reassign the adapter. For the dialog, swipe to another card, tap validate, and check that the intent carries that card's uuid.